The document screen's more sheet has an "Open as PDF" row. The behaviour behind it has no test, and neither has the close button on the export sheet. Tapping "Open as PDF" should write the document's PDF the same way Export writes it. It should then hand that PDF to a viewer through a chooser, with read permission granted. The close button should dismiss the export sheet. Both need regression coverage so they don't silently break.

The action handler's more-sheet rows are gaining real behaviour. Its doc comment says watermarking and opening as PDF now join print and delete. The PDF row should write the pages to a file the same way Export does, then open it with an ACTION_VIEW intent wrapped in a chooser. I want export tests here that pin this from the outside rather than poke at the handler's internals. For the PDF row, I open a two-page document named "Receipts" and invoke ActionBarMenuUpdater with id 3 to raise the more sheet. Then I tap the row by its string and wait for the next started activity.

The test should check several things about that activity. It is a chooser whose EXTRA_INTENT is ACTION_VIEW with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION set. Its URI should map back under getExternalFilesDir through the "/external_files/" path segment. The file there should be named after the document and load in PDFBox with exactly two pages, so both pages were really written. The URI-to-file mapping is probably tied to the FileProvider config, so I need to check that the prefix matches. The start is asynchronous because writing happens off the main thread, so I poll with waitUntil rather than idling once. Separately, the close button test reuses the existing export helper with R.id.ivClose and waits until the latest dialog is no longer showing.